Marking a pending notification as seen mutates the set returned by SharedPreferences in place, which Android forbids and which can corrupt stored state. Separately, syncing calls the server's mark-as-seen even when there is nothing to update. Both should behave correctly.

Right now markPendingNotificationAsSeen takes the set from getPendingNotifications(sharedPreferences), casts it to MutableSet<String?> and adds metadataJson to it directly. If that helper hands back the instance from getStringSet, which it probably does, this edits the preferences' internal copy. The SharedPreferences contract says not to do that, and the in-memory cache can drift from what is on disk. The fix is to call toMutableSet() first. The existing comment already says the set is written back as a copy through a synchronous commit, so I only need to work on a fresh copy before adding to it. The cast then acts on that copy and can stay as it is.

In the sync path, markAsSeen(updatedIds) runs even when updatedIds is empty, which makes a pointless network call. I'll make result null in that case. I still need to check that the code reading result treats null as "not accepted" and keeps the pending set rather than clearing it, since an empty update means nothing was sent. Tests should check two things: after marking, the set from getStringSet is unchanged while the committed value contains the new entry, and no markAsSeen request goes out when updatedIds is empty.